The referral pager adapter extends a class named `v` and overrides a method named `a`. Both names are unclear, and they do not match the support library's fragment pager API that the rest of the app uses. The referral tabs should come from a normal fragment pager adapter, so the ViewPager gets its pages and tab titles through the standard calls.

Today `ReferralPagerAdapter` extends `v` from `android.support.v4.app` and overrides `a(int position)` to hand out fragments. `getPageTitle` also calls `a` to look up the fragment for its title. The new `MainActivity` builds its pager from `FragmentPagerAdapter` and overrides `getItem`, so that is the API the app expects. The referral adapter should follow the same shape rather than keep an unclear base class and method name. I will switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the `@Override` so the compiler confirms it matches the base method. The internal call in `getPageTitle` then moves to `getItem` as well.

The existing behaviour stays as written. A null list gives null for an item. The title comes from `activity.getString(fragment.getTitleResId())`, or falls back to `super.getPageTitle` when there is no fragment. The constructor and the rest of the class probably need a look to confirm they still fit `FragmentPagerAdapter`'s constructor. A test should check that `getItem(position)` returns the fragment at that index from the stored list, that later changes to that list show up, and that `getPageTitle` returns the fragment's title string.